On the expected-shipments screen, picking a start or end date by hand after choosing a 1, 3 or 7 day button does not stick: the dates jump back to a preset range. The hand-picked date should stay, and the day buttons should simply clear.

Today the `pickDate` callback writes the chosen date into the target field, then calls `rgTimeDay.clearCheck()`. Clearing the group fires the `setOnCheckedChangeListener` callback. Its ternary has no case for "nothing checked", so a checkedId of -1 falls through to 7 days. It then rewrites `startTimeEd` to `day(-7)` and `endTimeEd` to `day(0)`, overwriting what the user just picked.

I want two changes. First, the listener returns early when `checkedId` is -1, so clearing never counts as a choice of range. Second, I clear the group before setting the text. The listener may also be told about the button being unchecked, not only about -1, so the picked date has to be written last either way. That is worth a comment at the call site. Handling only -1 would leave that ordering risk in place.

A test should select a day button, pick a date through the dialog, and then check three things: the target field holds exactly the picked date, the other field is untouched, and no day button is checked.